On the "my concerns" screen there are two tabs. When I follow or unfollow someone from the "following me" tab, that list updates. The "my following" tab and the following count at the top stay stale, though. Only changes made from the other tab propagate today. A follow change made in either tab should refresh the count and the other tab's list, so the two lists agree.

Today FollowingMeFragment handles an item click by following or unfollowing the user. On a "0" response it reloads only its own list with loadData(mUser.getUserId(), 2, page, rows). Nothing outside the fragment hears about it. MyConcernActivity registers itself only on myFollowingFragment, whose listener type is MyFollowingFragment.OnDataChangeListener, so a change in tab 1 never reaches the count. I'll give FollowingMeFragment the same hook, reusing that existing interface rather than declaring a parallel one, so the activity's single onChangeListener serves both tabs. The callback fires right after the fragment's own reload, and only on success. I'm also adding a public reload() so the activity can refresh whichever list didn't make the change.

The activity picks the list by mViewPager.getCurrentItem(). That assumes the tab that changed a follow is the one showing, which holds for a user tapping. reload() has to tolerate a fragment whose lazy view hasn't been created yet. mUser is only assigned in onCreateViewLazy, so I guard on mUser being null and skip the reload. The list will load fresh once it is built anyway. MyFollowingFragment needs the matching reload() with type 1. A test should pin down three things. Unfollowing in tab 1 updates the tab-0 count. It reloads MyFollowingFragment once that fragment is built. A failed request triggers nothing.